The shared interface that screens implement for database constants is called DatabaseNames, but it holds more than names: it also holds the pack table list. Its asset database array is labelled as "old" databases. Both labels mislead readers. Clearer, accurate naming is wanted, with no change in behaviour.

Activities and fragments such as LevelListActivity implement DatabaseNames to inherit its constants. Other classes reach in statically: PackListAdapter and SettingsFragment read packTables, and AssetDatabaseHelper sizes its progress arrays by packTables and walks oldDatabases from the last index down to 0 to carry progress over. Neither the interface name nor "oldDatabases" says what these constants are for. I am renaming the interface to AppDatabases and the array to defaultDatabases. I am keeping it an interface rather than turning it into a constants class, because every implementer relies on inheriting the constants unqualified, and a class would mean rewriting each use.

Every implementer, import and qualified reference has to move at once, including the test that builds an old database file from the first entry of the array. The array's contents stay the same, so the restore loop behaves as before. While I am in LevelListActivity, I am pulling the new LevelListAdapter into a local before setAdapter, and doing the same with the QuestionRowAdapter in QuestionListActivity. The saved list state is still reapplied after setAdapter, because a new adapter resets the scroll position. The existing progress carry-over test should still exercise the restore path, now through the renamed array.